Several views (ScannerView, ForgotPasswordInteractor, TicketConfirmView, ZalraBexView) each carry a `ZERO = 0` constant in a companion object. Its only use is in the click, decode and selection handlers, which read it into a local variable and then never use that variable. This is dead code that confuses readers and triggers unused-variable warnings. Remove it so these classes carry only meaningful members, with no change in behavior.

In OnPaidClick, each branch casts `target` to its view and then assigns the view's `ZERO` to a local (`i`, `i2`, `i3`) that nothing reads. The same happens in `onDecoded` and in OnPaymentItemSelected's `onItemClick`. The real work, such as relaying the scanned text, checking the e-mail pattern or building the OrderRequest, never touches those locals. ForgotPasswordInteractor even documents its `ZERO` as being read by OnPaidClick's e-mail check. That comment is misleading, because the read has no effect. Since they are `const val` fields, the reads don't trigger class initialization either, so nothing depends on them having run.

I'll drop the dead locals in OnPaidClick and OnPaymentItemSelected and delete the `ZERO` constants. In ForgotPasswordInteractor, TicketConfirmView and ZalraBexView that empties and removes the whole companion. ScannerView keeps its companion for `DEFAULT_STYLE_ATTR`. Keeping the constants "just in case" would leave the same confusion, so removal beats adding comments. I still need to search the project for any other `ZERO` reference, for example from Java as `TicketConfirmView.ZERO` or via `Companion`, before deleting, or the build breaks. Behavior should be identical. Existing tests for the e-mail check, the OrderRequest built from the text fields, and payment selection should pass unchanged. The change is mainly confirmed by compiling cleanly.